On a user's home page, a refused flower (for example, a second one to the same person on the same day) only shows a generic request error instead of the server's own explanation. Also, when the page is reused to show another user, the flower and blacklist actions keep targeting the previous user. Both should follow the user on screen and say why a flower was refused.

The flower request's onError hides the progress dialog and always calls showRequestError, whatever the cause. A StatusException carries the server's refusal message, so I check for it and show e.getMessage() in a short Toast. Any other exception still goes to showRequestError. The exception is declared final so the posted Runnable can read it. Matching on StatusException rather than parsing message text keeps network failures on the generic path.

When a new intent arrives, the activity replaces userPojo and reloads the browser, but userId and inBlackList still hold the first user's values. So I reset userId from userPojo.uid and recompute inBlackList from EMContactManager's blacklist usernames, using String.valueOf(userId). Tests should check two things: the server's text appears as a toast on a refused flower, and after a new intent the flower and blacklist actions use the new user's id and blacklist state.